The appliance onboarding fragment no longer fits the shared base fragment contract, which has been updated across the app and which sibling fragments are already being moved onto. The base class now expects an analytics data provider instead of an owned view model, lifecycle setup through the standard Android view-created callback, and a title stream of plain strings. Until the fragment matches, it will not build. The onboarding screen should keep behaving exactly as before: same buttons, pager, progress, error handling, exit behaviour and action-bar title. It should still report no analytics data.

Today the fragment implements the older base API. It returns null from `getOwnedViewModel()` as an `OwnedViewModel?`. It writes the resolved title into an `actionBarTitle` property. It overrides a parameterless `onViewCreated()`, and it forwards `observeTitle()` to `viewModel.observeTitle()`. Its own `ApplianceOnboardingViewModel` lives in a private `viewModel` delegate built by `viewModels` from an injected factory or a default `ApplianceOnboardingViewModelFactory`. Every binding in `initBindings()` reads from that delegate.

The base class has moved on. It now declares an overridable `viewModel` of type `AnalyticsDataProvider?`, as the dishwasher adjustment and drareria fragments already show. That is the root of the work here. The base property and my private delegate share the name `viewModel`, so the delegate has to be renamed. The drareria fragment solved the same clash with a descriptive name, so I am calling mine `onboardingViewModel` and pointing every subscription at it. With the name free, I override `viewModel` as a null `AnalyticsDataProvider?`. That keeps the documented intent that this fragment exposes nothing for tracking, and the old `OwnedViewModel` import goes away. I considered adapting the onboarding view model into a provider instead. That would change tracking behaviour, and this is only meant to be a contract migration.

The lifecycle hook becomes the framework signature `onViewCreated(view: View, savedInstanceState: Bundle?)`, so I need the `Bundle` import. I call super first and only then `initBindings()`, preserving the existing rule that bindings are set up after the base class finishes its own view setup. The action-bar title in the `title()` subscription moves from assigning `actionBarTitle` to calling `setActionBarTitle(...)` with the same resolved text. The comment about error text going into the action bar rather than the error group still holds.

`observeTitle()` now has to return `Observable<String>`. The old `observeTitle()` delegation presumably fit the previous base signature, but I am not confident it matches the new one. Rather than add an API to the view model, I derive the stream from the existing `title()` observable. I map each value through `resolve(requireContext(), it)` and fall back to an empty string with `orEmpty()` when resolution yields null. One edge case: `requireContext()` runs inside the map at emission time, not at subscription time. If a title were emitted after the fragment detached, it would throw. This is probably fine if the base class scopes its title subscription to the view lifecycle, but that needs a look. I also declare the return type explicitly so the override is checked against the base.

Everything else stays the same. The `title` getter still uses the string resource, `createEmptyObservable()` still returns `Observable.just(true)`, and the schedulers on each binding are unchanged. The exit handler still pops the onboarding graph. Other fragments are being migrated in parallel, but nothing in this fragment depends on them. Still, I should check that `resolve` accepts whatever type `title()` emits and that no other code reaches into this fragment's old `viewModel` name.

A test should launch the fragment with arguments and an injected factory. It should confirm that `viewModel` is null, so no analytics data is reported. It should check that `observeTitle()` emits the resolved string, and an empty string when resolution returns nothing. After `onViewCreated` it should verify the bindings are active: button texts, visibility, pager position, progress values and the action-bar title. A final check should cover the exit event still navigating back out of the graph.